Every screen that shows the standard title bar (back button on the left, the screen's title, back click routed to the activity) repeats the same five setup lines in its initView. The wording drifts easily and any change to the standard bar must be made in each copy. One shared setup is wanted, with no change in how the bar behaves.

Today CaptureActivity's initView looks up title_bar as a TitleBarView and calls setCommonTitle(VISIBLE, VISIBLE, GONE). It sets the back mipmap on the left, sets the text from getTitleName(), and registers itself as the left-button listener. PlainActivity, VideoActivity, DangerUploadActivity, CampusMonitorActivity, LocationSourceActivity and CampusBroadcast2Activity all carry the same block. Every one of them extends BaseActivity, which already declares getTitleName() and implements View.OnClickListener. That makes BaseActivity the natural place for a protected initTitleBar() holding the identical calls, and each subclass calls it first in initView. I keep it an explicit call instead of having BaseActivity run it automatically. Some layouts may not have a title_bar, and an automatic call would fail there.

In CaptureActivity the call stays before the SurfaceView callback registration, so the order is unchanged. The TitleBarView import becomes unused here and should go. A quick check on a real screen should confirm the title text still shows and the back press still reaches onClick.